Saving a navigation session's record can fail or produce a corrupt record. This happens when the logger is still adding notes from the recalculation's threads while the save is encoding the collected events and state changes. Adding entries and saving at the same moment needs to work reliably.

Recorder keeps its events and stateChanges in plain mutableListOf lists. addEvent and the other add methods append to them, and save builds a record from everything added so far. The logger calls into the recorder from the recalculation's threads. Meanwhile a save iterates those same lists to encode them. An ArrayList being appended to during iteration can throw ConcurrentModificationException or, with unsynchronized writes from several threads, lose entries. I also need to check whether that logger path goes through addEvent or a state-change adder.

I'll switch both fields to CopyOnWriteArrayList. Writes are rare compared with the cost of a failed save. Iteration then works on a snapshot, so the encode never sees a list change under it, and concurrent adds are not lost. Synchronizing every method on a lock would also work, but it makes saving block the recalculation threads, and any caller that iterates outside the lock would still be exposed. The trade-off is that a save may miss notes added after its snapshot, which is acceptable. A test should run many threads calling addEvent while saving in a loop, and assert that no exception occurs and the final count is complete.